Field names in TransactionSearch are misleading. The LedgerCanvas is held in a field called `report`, and the AccountCanvas is held in one called `ledger`. People reading the code or writing tests mix up the two screens. The names should say what each object is, and every place that reaches the filtered ledger should keep working.

TransactionSearch keeps its AccountCanvas in a private field named `ledger`. It keeps the LedgerCanvas it builds and filters in a package field named `report`. The AccountCanvas also has its own field called `ledger`, which points at that same LedgerCanvas. So the word "ledger" means two different things. I will rename the account field to `accounts` and the LedgerCanvas field to `ledger`. That way `search.ledger`, `accounts.ledger` and `categories.ledger` all mean the same object. I'm not giving the account field a fresh name and leaving `report` as it is, because `report` is the name that clashes with everything else in the code.

This changes no behaviour, but `report` is not private, so every place that uses it has to move. That includes HomeCanvas when it wires up StatsCanvas and the category and account links, FileBrowserCanvas for backup and CSV export, and the constructor and run() in TransactionSearch. In this test, both search-flow cases change to read `mainScreen.search.ledger`. They still check that it is the current screen and that its records hold the expected notes, "地铁" and "工资".